On the push message screen, a pull-to-refresh or load-more that fails on the network leaves the spinner running forever. The next load-more also skips the page that failed. A failed request should end the refresh or load-more, and a retry should ask for the same page again.

PushPresenter sends the message-list request through OkGo with a JsonCallback. It only overrides the success path, passing response.data to mRootView.onMsgSuccess. When the request fails, the view never hears about it. PushActivity already has an onFail in its contract, but it is empty. So the SmartRefreshLayout never gets finishRefresh or finishLoadMore, and the page counter p stays advanced past a page that never loaded. I'll override onError in the callback and forward response?.exception?.message.toString() to onFail. That reuses the contract method the view already has, so no new API is needed. The exception can be null, and the toString covers that.

In PushActivity, onFail must finish both refresh and load-more. If p > 1, it should step p back so the next load-more asks for the failed page again. Page 1 stays at 1. The test should load while offline, wait for OkGo's dispatcher to go idle, and then retry. It should check that page 2 arrives and that autoRefresh can start again after a failed refresh.